Several Robolectric activity tests (messages, app list, email, keyword detail) each carry their own private helper that taps a view inside a RecyclerView by sending a down and up touch at its centre. The copies are nearly identical but differ slightly: some compute the centre from window locations, some from descendant offsets, and the messages test takes a position instead of a view. Tapping should behave the same in every test and be written once, in the shared test utilities, so new tests can tap list items without copying the code again.

Each of these tests ends with a static tap helper. In MsgActivityTest it takes a RecyclerView and a position, looks the row up with findViewByPosition, finds its centre by subtracting the list's getLocationInWindow from the row's, and dispatches an ACTION_DOWN then an ACTION_UP stamped ten milliseconds later to the list. ApplistActivityTest does the same from a View. EmailActivityTest and KeywordsDeailActivityTest build a Rect the size of the view and map it into the list with offsetDescendantRectToMyCoords. All four end up touching the middle of the target, so one shared version should serve them all.

I will move tapping into Jobs, the helper class the tests already use for settle, awaitStarted and launch. The callers pass either a view or, in the messages test, a position, so Jobs probably needs a tap taking a View plus a tap taking a position that resolves the row and hands it on. For the coordinates I lean towards offsetDescendantRectToMyCoords. It maps a nested child straight into the list's own coordinates, which the email flag and the keyword icon need, and it does not depend on window positions. Each test file then drops its helper along with the SystemClock, MotionEvent, Rect and View imports it no longer uses. View stays where a test still refers to it.

A position tap only works for a row that is laid out, since findViewByPosition returns null otherwise. The messages test already scrolls to position 0 and settles before tapping, so I will leave that to the caller. No new test is needed. The existing flows pin the behaviour down: the activity each tap starts, its extras, the read marks, the ignore toast and the chosen keyword must all come out as before.